In the closure that records a typed word pair for next-word learning, the constructor parameters are named `p` and `n`. This makes the insert call and the cache-key string hard to read at a glance. The two words should have descriptive names, and behaviour should stay exactly the same.

`NextWordPredictorLearnWordPairClosure` takes two strings, `p` and `n`. It passes them, with a timestamp, into an upsert on `user_learning` that increments `frequency` on conflict of `(prev, next)`. It then clears `predictionCache` and removes the `"$p:$n"` entry from `bigramScoreCache`. The single letters only make sense once you map them to the `prev` and `next` columns, and `n` reads like a count. I'm renaming them to `prevWord` and `nextWord`. This matches the column names and how the rest of the predictor work is moving away from cryptic locals like `cleanW1` and `fn`.

The rename has to be applied consistently in the argument array and the cache key. The key format `prev:next` must stay byte-identical so that the removal still matches whatever entry the scoring code stores. The parameters are positional and private, so callers probably construct the closure without named arguments, but I'll check them. No behaviour changes, so there is no new test beyond confirming that learning a pair still bumps its frequency and evicts that pair's cached score.